The comment above the "Sort" menu item in the favourites fragment overstates what happens. It says every refresh task refills the list when it ends, but that does not hold if the user has left the screen by then. The comment should state that condition, so nobody relies on a refill that may not come.

The "Sort" item added in onCreateOptionsMenu starts one price refresh task per favourite. The existing comment says each task refills the list when it finishes, so the list is rebuilt once per station. It also says that if the query fails, favs stays empty and nothing runs. The refill step most likely only happens while the fragment is still attached to its activity, which is the usual guard against touching views or context after detach. I still need to confirm that in the task's completion code before I write it down. If that holds, the comment hides a real case: a task that finishes after the user leaves does not rebuild anything.

I am only rewording the comment to add that condition and keeping the rest as it is: the misleading "Sort" title, one rebuild per station, and the empty-favs failure case. Behaviour does not change, so nothing else needs editing and no new test applies. Any existing test of the attached and detached refill paths would be what backs the wording.